The selection files import CompiledSelection under the alias q_2. The selection lists are then typed as List<q_2>. The name is unclear, and readers have to look up the import to learn the type. Declarations should state CompiledSelection directly so the files read cleanly and match each other.

In RewardTierSelections, CompiledSelection is imported under the alias q_2. Both the private __rewardPerks list and the public __root list are declared as List<q_2>. The alias changes nothing at runtime. Its only effect is to hide the element type behind an opaque name. The same aliased import appears across the sibling selection objects, including RewardPerkSelections, MyStatsSelections, PublicStoreInfoSearchSelections and the menu-item ones. So I'll apply the same treatment to each of them rather than fix only this file.

The fix is to import CompiledSelection plainly and write List<CompiledSelection> wherever q_2 was used. I could keep the alias and add comments, but that still leaves a meaningless name at every use site. Dropping it is the smaller and clearer change. The edge case is a leftover q_2 reference in some file I haven't updated, since removing the alias would break compilation there. I still need to search the project for any remaining q_2 use. The public __root types stay the same underlying type, so callers such as RewardTierSelections embedding RewardPerkSelections.__root are unaffected. A successful compile of every selection file is the main check. An existing test that reads __root would confirm nothing else moved.